The start screen's banner carousel is hard to follow. The code that rotates the banner strips every few seconds is named as if it hid something, and the static counters that track each strip's current banner have opaque letter names. The Start and app-list screens use different names for the same idea. Anyone touching the carousel or its tests has to work out what these do. The names should describe what they do, and the carousel should behave exactly as it does now.

In ActivityStart, a handler posts a task 4000 ms after setup. That task stores itself and its handler in hideHandler and hideRunnable so onDestroy can remove it. The six static ints counterC through counterH start at 1 and hold each strip's position. ApplistActivity does the same with fbAdOneCount through fbAdFiveCount and adRunnable. I am renaming all of these to describe the carousel: bannerScrollHandler and bannerScrollRunnable, and bannerPosition1–6 on ActivityStart and bannerPosition1–5 on ApplistActivity. A plain rename is safer than reworking the logic, because the tests already describe the timing I want to keep. ApplistActivity's task can reuse the same per-strip advance step instead of repeating it. I still need to check for any other reference to the old names, such as the static accessors or other tests.

ActivityStartTest only needs to follow the rename. Its reset in setup sets all six positions back to 1, and the carousel test keeps its expected values. After 4 seconds bannerPosition2 is 2 and bannerList2 has scrolled one width. After another 4 seconds it wraps back to 1 with a scroll of 0. After pause, stop and destroy, a further 8 seconds leaves it at 1, which shows onDestroy still removes the callback. ApplistActivityTest's reset changes the same way.